Several popups (the debug settings page, app info, clipboard password, protocol) each repeat the shared popup layout and size setup by hand, only to be a bit wider than the standard 80%. The duplication means they can drift from the shared popup dialog. They should use the common popup dialog and still keep their own widths (85% or 83%).

Today AppContext extends LifecycleDialog directly. It overrides confirmView to return R.layout.home_popup_dialog and overrides getDialogSize to return 85% of the screen width with WRAP_CONTENT height. PopupDialog already wraps that shared popup layout, but its getDialogSize hardcodes 0.8 of the screen width. That is probably the only reason AppContext and its siblings reimplement the setup instead of extending it. Overriding getDialogSize in each subclass would work, but it would still copy the WRAP_CONTENT height rule everywhere. So I give PopupDialog a protected widthRatio() hook that defaults to 0.8, and getDialogSize multiplies the screen width by it.

AppContext then extends PopupDialog, drops its confirmView and getDialogSize overrides along with the now-unused ViewGroup import, and overrides widthRatio to return 0.85. AppInfoDialog and ProDialog get the same treatment at 0.85, and PasswordDialog at 0.83. Dialogs that don't override the hook keep 80%. A test should check that getDialogSize returns the exact truncated width for each ratio, with WRAP_CONTENT as the height.